The autocomplete suggestion dropdown can crash or behave erratically while the user types. The adapter's suggestion list gets replaced from the filter's background thread while the UI may be reading it. Before any lookup has run, the list may also be empty or unset. I want suggestions to update reliably without crashes.

Right now performFiltering assigns the result of AppUtils.autocomplete straight into the suggestions field. That method runs on the filter's worker thread, so the list backing the adapter changes under the UI thread, which may be calling getCount or getItem at the same moment. Also, getCount dereferences suggestions unconditionally, so if it is still null before the first filter pass, the dropdown throws. The fix is to keep the lookup result in a local variable, hand it back only through FilterResults, and swap the field in publishResults, which Filter runs on the UI thread. This is the standard contract, so I don't need locks or a synchronized wrapper.

getCount should return 0 when suggestions is null. publishResults should leave the field untouched when no values came back, because constraints shorter than four characters or null never set values. The list then keeps its previous contents. That matches the existing notify and invalidate branching, which I'm leaving as is. The cast from results.values is unchecked, but it is fine because only our code populates it. The other accessors, such as getItem, probably need a look for the same null case. A test should cover getCount before any filtering and check that the field changes only after publishResults runs.